In the scale-down effect branch (effect type 4) of the ground drawing code, the scale argument passed to GlTools.drawRegion carries a redundant explicit float cast. It adds noise and suggests integer division is a risk when it isn't. The call should read plainly, with identical rendering.

For effect type 4, the code draws the region at the effect's position with a scale of tmp_an[EFFECTS_SCALE] divided by 100.0f. It then lowers the stored scale by 10 each pass and clamps it at 100 when it drops below that. The stored value is probably an int, given the integer decrement and comparison. The divisor is a float literal, so Java already promotes the operand to float before dividing. The leading (float) cast therefore changes nothing; it only implies that integer truncation could happen here, which it can't.

I am dropping the cast and keeping the 100.0f literal, because that literal is what guarantees float division. Before doing so, I need to confirm the element type of tmp_an. If it were double, the expression would become double and no longer match drawRegion's float parameter. Apart from that check, behaviour stays the same: the scale steps down by 0.1 per pass until it settles at 1.0. A test should pin down that the scale passed to drawRegion keeps its fractional part, for example 1.5 for a stored value of 150.